AirportSearchInterstitialView refers to its layout and every child view by raw integer literals such as 2131624134 and 2131427457. Nobody can tell which view each number points to. The numbers also break without warning if resource IDs are reassigned. I want the view to refer to its layout and children through the generated R class, the way the other views in the app are being moved over. Lookups should read by name and be checked by the compiler. The view's behaviour stays the same: the same children are required, the same cast on the root, and the same binding construction.

Right now the init block inflates the layout by the bare number 2131624134 and does not attach it. It then adds the root by hand and runs a long series of find calls, each keyed on another bare integer. Some results are kept: four LinearLayouts, three ConstraintLayouts and six TextViews. The rest are discarded and are there only so construction fails early if a child is missing. The root is cast to ScrollView. After that, the kept views go positionally into the SettingsScrollBinding constructor.

These literals cause the problem. They are the values aapt assigns to resource IDs at build time. Those values are not stable when resources are added or removed, so a hard-coded number can quietly start pointing at some other view or layout. The code would still compile. It would then fail at runtime, or worse, bind the wrong view. The numbers also say nothing to a reader. I am applying the same cleanup to ListingTabView, which moves to R.layout and R.string references, so this file should follow that pattern.

The fix is to import com.soldevex.jp.R and swap each literal for its symbolic reference. The inflate call uses R.layout.layout_airport_search_interstitial. Each find call uses a matching R.id entry. I am not turning this into DataBindingUtil or a generated ViewBinding inflate, even though the binding types could suggest it. The binding here is assembled by hand from specific lookups in a specific order. Changing how it is built is a separate, riskier change from simply naming things. I also keep every discarded find, because those lookups enforce that the children exist.

The names need care. For kept views I use names that follow the local variables: first_linear_layout through fourth_linear_layout, first/second/third_constraint_layout, and first_text_view through sixth_text_view. For discarded lookups I use names prefixed with airport_search_interstitial_view_, with a type word and, after the first of each type, a numeric suffix. Each name has to be the ID that matches the old number in the layout XML. If two names were swapped, the wrong view would land in a binding slot, the types would still match, and nothing would complain. The order of the find calls has to stay exactly as it is, because the constructor arguments are positional. The discarded TextView lookup that falls between the root cast and firstLinearLayout also keeps its place.

Other things need checking. The layout XML has to declare all these IDs under these exact names, and the layout file has to be named layout_airport_search_interstitial. If any ID is missing, the build fails. That is a better failure than what we have now, but it has to be resolved. These names are also probably generic enough, especially first_text_view and the other ordinal ones, to clash with IDs used in other layouts. Since R.id is a shared namespace, I should check what sharing them would mean. The package in the import also needs to match the app's R package.

A test should inflate AirportSearchInterstitialView in an instrumented or Robolectric context and confirm construction does not throw. That covers both every required lookup and the ScrollView cast on the root. It should also check that the resulting binding holds the expected views in each slot. For example, it can compare each binding field with findViewById on the corresponding R.id, which pins down that the names map to the same views the old numbers did.